The theme pack page no longer works with the updated pack item, which now needs writable state for the preview name, the selected pack, the search text and the message. Each pack row must get these in the form it expects, so rows render and can update those values.

Today PackPage builds one ThemePackItem per pack and passes its fields straight through, including initialPreviewName, packSelected, searchValue and message. The item's constructor now probably takes app.compose.MutableState2 for those four, because the item writes to them rather than only reading them. The fields in PackPage are probably typed as something broader, so the call no longer lines up. I could retype the fields and the constructor that fills them, but that spreads through every place PackPage is built. A cast at this single call site keeps the fix local. The cost is that the cast fails at runtime if the objects behind those fields are not really MutableState2, so I still need to check where they are created.

The other arguments, the key built as "pack:" plus the pack id, and the y.f_2.a call stay as they are. The known collision between packs that share an id is a separate issue. A test should build the page with several packs and check that choosing a pack, typing a search and showing a message each update the shared state without a cast failure.